The registry proxy treats every failure the same way. When a registry method itself throws, for example a business exception such as "not found", the proxy marks that healthy registry descriptor inactive and moves on to the next one. If no descriptor is left, it may eventually return null. Callers never see the real exception, and working registries get taken out of rotation. Only genuine connection failures should cause failover. Exceptions raised by a registry that was actually reached should go straight to the caller, and the descriptor should stay active.

Today the interceptor loops over descriptors and calls serviceMethod.invoke on the resolved serviceRegistry. A single catch of Exception logs a warning, calls registryDescriptorsHolder.markAsInactive, and continues. The existing comment says so directly: an exception from the registry method arrives wrapped in InvocationTargetException and is handled like a connection problem. That is the cause. Reflection wraps the target's exception, so application errors and transport errors look alike.

I'll add a separate catch for InvocationTargetException ahead of the generic one and look at its cause. A RemoteAccessException cause means the remoting layer failed to reach the registry, probably thrown from the remote proxy behind serviceRegistry. In that case I keep the current behaviour: log the cause's message, mark the descriptor inactive, and let the loop continue. Any other cause came from the registry itself and gets rethrown unwrapped. That includes checked exceptions, so the caller sees exactly what the interface declares.

invoke here has to rethrow a Throwable, and wrapping it in RuntimeException would alter the exception type. So I'll use a small generic sneaky-throw helper that casts to an unchecked type. The generic catch of Exception stays for everything else, such as failures resolving the service, and still marks the descriptor inactive. Its comment needs updating. Tests should cover two cases. A registry method throwing an application exception must reach the caller unchanged, with the descriptor left active and no further descriptors tried. A RemoteAccessException cause must mark the descriptor inactive and fall over to the next one.